When headings are moved between files by a refile or archive, the activity log doesn't show it as one event: there is no single line saying what kind of move happened and which files it touched. I want one log line per move that names the files it changed.

Today the activity log handles one written file at a time. The existing method takes the worker mutex and calls application.reindexNow with the path and text. It then publishes "$reason: $path" and calls worker.syncListener(null). RefileViewModel is switching from FileChangeNotifier to ActivityLog and calls that per-file record for each save, so a move spread over several files would show up as several separate lines. I'm adding a second record that takes a list of FileChange and an ActivityKind. It publishes a single line: the kind, then the files joined by joinToString's default ", ".

It does not reindex or trigger a sync, because the per-file record already does that for each save. It is not a suspend function, so that plain code can call it, and the publish is launched on worker.scope. Because of the launch, its order relative to other log lines is not guaranteed. An empty list would still log the kind with no files, so callers should probably skip that case. The text relies on ActivityKind's toString reading well, which still needs a look. The refile and archive code paths also still need to be checked so they actually call this. A test should pin down that exactly one publishLog call is made with the expected text, and that no reindex or syncListener call happens.